The attachment uploader no longer matches the rest of the event code. Its handler entry point has a different name from the one the event interface and its base class now expect. It also looks services up through a different registry than the queue and its peers use. Because of this, queued upload events may not reach it, and it may not find "context.http" or "service.queue". It should follow the common handler and lookup conventions so uploads and re-queued owner events keep working.

Today AttachmentUploader overrides onEvent. On 900001/1000 it takes the owner's completion event from arg0 and the UploadRequest from arg1. It builds a multipart body and gets the HTTP worker via ServiceRegistry.get("context.http") to start the request. On 7799002 it pulls the packed event from transfer.attachment and adds it back to the queue obtained from ServiceRegistry.get("service.queue"). UploadHandlerBase is moving to handleEvent and to RuntimeUtils for registration and lookup. Mailer, DataService and ContactActionController are converging on the same names. If I leave onEvent here, this final override stops overriding anything. The base's handleEvent, which returns 0, would then take every upload event. And if the base registers "ext.handler.attachmentupload" through RuntimeUtils while this class reads from ServiceRegistry, the lookups probably come back empty.

So I rename the method to handleEvent and switch both lookups to RuntimeUtils.getAttribute. I also use the event type jz for the casts on arg0 and transfer.attachment. The base now builds the packed owner event as a jz, so a cast to Event would probably fail at runtime. The name jz is unclear, but it is what the rest of the code uses now. The rest of the handler's control flow stays as it is. Any other ServiceRegistry or Event uses in this class still need a look. A test should start an upload and check that the request goes to the worker registered as "context.http". It should also check that on 7799002 the owner's jz event, targeting 302002, is put back on the queue.